Several adapters cast the result of view-holder lookups to the type they already return, for example `(ImageView) vh.getView(ImageView.class, R.id.imgView)` in ModuleAdapter. These redundant casts clutter the binding code and trigger IDE warnings. They should go, with behaviour left unchanged.

In ModuleAdapter the image load passes `(ImageView) vh.getView(ImageView.class, R.id.imgView)` to `displayImage`. The class-argument form of `getView` probably already returns the requested type through a generic signature, so the cast adds nothing. The same pattern shows up elsewhere. ClubAdapter and SearchFilmAdapter wrap `getView(TextView.class, ...)` in `(TextView)`, and the CommonBaseViewHolder-based adapters cast `helper.getView(id)` to `View`. I still need to check that each helper's return type really makes its cast redundant.

I'm only dropping casts that are provably redundant. I'm leaving alone the ones that narrow to a subtype, such as `(TextView) helper.getView(R.id.tv_zhiding)` three lines above the `View view1` line in FilmCollectionListAdapter, because changing those depends on whether that overload is generic. Removing a redundant cast does not change the bytecode's behaviour. So the test is simply that everything compiles and the lists still bind images and text as before.